The note dialog's Save button is dimmed when empty and fully visible when active. Each screen writes these opacity values inline, in different forms: 0.6, 0.6f, 1, 1.0f. Both note-dialog screens should share one definition, so the active and inactive looks stay consistent and can change in one place.

In this fragment, updateSaveButtonState sets the Save button's alpha to (float) 0.6 and disables it when the note string is empty. Otherwise it sets 1.0f and enables it. LeadActionsFragment does the same thing with setAlpha(1) and setAlpha(0.6f) in several spots: onNoteTextChanged, the substatus checkbox handlers, and the transfer flow. There are no bugs in the values themselves. The issue is duplication and mixed literal forms, so a future tweak to the inactive opacity could easily miss one site. I'll reference AppConstants.ACTIVE and AppConstants.INACTIVE at every call site. They are probably float constants holding 1 and 0.6, so the visuals stay the same. A shared helper for the alpha-and-enabled pair was another option, but the two fragments toggle state from different triggers, so shared constants are the smaller change.

The comment about 0.6 opacity stays accurate only as long as INACTIVE holds that value. The constants need defining in AppConstants if they aren't there already, and other dialogs with similar literals are worth a check. I'll leave the duplicated setAlpha/setEnabled pair in the transfer flow alone, since it is harmless. A test should pin down that an empty note gives the disabled state at 0.6 alpha and non-empty text gives the enabled state at 1.